On the track list screen, a failed request for the list leaves the screen stuck. If the first page fails, the pull-to-refresh header keeps showing "正在刷新" forever. If a later page fails, nothing tells the user, and retrying does not fetch the missing page again. A failed load should end its spinner and offer a retry. The retry should request the same page that failed.

In the presenter, onTrackListFailed is an empty method, so a failed getTrackList call does nothing at all. The success path has probably already advanced the page counter before the request goes out, because load-more asks for page 2 after page 1 has loaded. On failure, the refresh header is never stopped, and the adapter never learns that its load-more failed. Also, page stays one ahead, so a retry from the footer would skip the page that failed. I'll branch on page. When page is 1, I call mView.stopRefresh(false) to close the header. Otherwise I decrement page and call mAdapter.loadMoreFail(), so the footer shows its retry text and the next tap asks for the same page. Resetting page to 1 on failure would be wrong, because it would throw away pages that already loaded.

The test needs to pin both branches down. It makes the agency tab always fail and checks that "正在刷新" is gone. It gives the product tab a full first page of 20 rows and makes page 2 fail. Then it scrolls the product RecyclerView far enough to trigger load-more and checks that the last request contains "type=product&page=2". Next it taps "加载失败，点击重试" and checks that the retried request is again page 2, not page 3. I still need to check whether the agency failure handler has the same gap.